Two comments in OrderFromStateActivity refer to methods by unclear names, "s.a" and "u()", that match nothing the code actually calls. The comments should describe the real checks so readers aren't confused. Code behaviour must not change.

In setupCodeList, the early return is guarded by StringUtils.isEmpty(writeOffCodeStr), yet the comment above it says "s.a" reports the string empty. In the confirm-popup code, the guard is !confirmPopup.isShow(), but the comment calls it u(). Those names are unclear and don't match the calls beneath them. Anyone reading these comments, or searching the project for them, would be sent looking for methods that aren't the ones in use.

I'll reword only the comments. The first will just say the string is empty, without tying it to a particular helper. The second will name isShow(), since that is the method the reader sees on the next line and the one that stops repeated taps from stacking dialogs. No logic changes, so there is nothing new for a test to pin down. The code should build and behave exactly as before.